The teacher home tests cover the weekly timetable, but two parts of the teacher's home experience still have no coverage. The first is the monthly exam table. It should list only the exams of courses the logged-in teacher teaches, so another teacher's Arabic exam stays hidden, and it should keep working when the view is switched to group by course. The second is pull-to-refresh on the main screen. It should run a fresh info sync so that a period the server has just added shows up locally. Both are everyday teacher flows, and a regression in either would go unnoticed.

The teacher home test class logs in as "s1-te1", waits for the info sync toast, and checks the weekly timetable, for example that a class drops off a day after clicking "السبت". It does not open the monthly table and does not exercise the refresh gesture. I am adding two tests there, following the same login, await and menu helpers that the other staff test classes use through App and TeServer.

For the monthly table, I navigate through TeServer.menu to "الجدول الشهري" and wait until "امتحان الرياضيات الشهري" appears. Then I assert that "امتحان العربية الشهري" is absent, because in the fixture that exam belongs to another teacher's course. Next I click "حسب المادة" and wait for the mathematics exam again. That confirms the grouping toggle still renders the teacher's exams, not just the default view.

Pull-to-refresh is harder to drive. A Robolectric swipe is unreliable, and calling the sync code directly would skip the UI wiring I want to check. So I find the single TeMainFragment in the activity's fragment manager and treat its root view as a SwipeRefreshLayout. I read the private mListener field by reflection and call onRefresh(). That exercises exactly the listener the fragment installed. The reflection is brittle across library versions, but it is the only route to the real listener without changing production code.

Before refreshing, I insert a timetable row on the server (class 2, tpy 21, course 3, day 6, order 2) and reset ShadowToast. Without the reset, the first sync's toast would satisfy the wait straight away. After the second "تم تحديث البيانات" I expect six TeTimeTableItem rows in SQLite. That count assumes the fixture gives this teacher five periods, which I should confirm against the server data. The inserted row is removed in a finally block so it cannot leak into other tests sharing the fake server.